The note screen's sync loading indicator is unreliable. Triggering it on a screen that has no sync placeholder can crash the app. After the fragment's view is recreated, the indicator can stay invisible because the fragment still uses the old view. It should appear whenever it applies and otherwise be quietly skipped.

Today showSyncLoading inflates syncLoadingStub the first time it runs and reuses syncLoadingView after that. The stub is set in onViewCreated only when shouldSync() is true. The listener path registers only when the layout has the stub, but the method itself has no guard. Any other caller on a non-syncing layout would dereference a null stub. I'll return early when both syncLoadingView and syncLoadingStub are null, and update the Javadoc to say so, rather than make each caller check shouldSync().

The second problem is that syncLoadingView survives onDestroyView. When the view is rebuilt, for example when the fragment comes back from the back stack, the cached reference still points into the detached hierarchy. The new stub is then never inflated. Clearing syncLoadingView in onViewCreated before the stub is looked up fixes this, and it keeps the once-only inflation rule per view hierarchy. Tests should cover two cases: calling showSyncLoading with no stub does nothing, and after the view is recreated the indicator is inflated in the new layout.